The layout code in FragCheckSignal passes the raw number -1 to addRule when it centers the signal image, the wave view and the containers. A comment is needed to explain that -1 means "true", and only the first call has that comment. Sibling screens and helpers use the same bare numbers elsewhere, for service names, preference modes, key codes and alarm types. I want these calls to use the framework's named values so the intent is clear without the comment. On-screen behaviour must not change.

In the post-layout callback of FragCheckSignal, four RelativeLayout.LayoutParams get rules that take a boolean-style argument. CENTER_IN_PARENT is applied to imgCheckSignal and waveView. CENTER_HORIZONTAL is applied to relWave and llTContainSignal. Each of these calls passes -1 as the subject, and only the first one carries a comment saying that -1 equals RelativeLayout.TRUE. The BELOW rules already pass view ids such as R.id.relTop and R.id.relWave, so they are fine as they are. The problem is only readability. A reader has to trust the comment or look the value up, and the three uncommented calls give no hint at all.

The fix is to pass RelativeLayout.TRUE directly and drop the explanatory comment, because the constant says the same thing. I'm not switching to the single-argument addRule overload. It would also express "true" implicitly, but keeping the two-argument form changes less and matches how the other fragments are written. FragCheckSpeed, FragCheckSafely and SmartWifiActivity have the same pattern, so I'm updating them the same way to keep things consistent. Alongside them go the related constant cleanups: KEYCODE_BACK instead of 4, Context.ALARM_SERVICE instead of "alarm", AlarmManager.RTC_WAKEUP and INTERVAL_DAY for the repeating alarms, and Context.MODE_PRIVATE for the preferences mode.

The comment about Var.setSize scaling stays. So does the note that waveView is assigned later but before this callback fires, since both are still accurate. Sizes, margins and rule targets stay exactly as they are. No test can observe a difference, because the constant equals the old literal. A quick manual check that the image and wave still sit centered, with the text below, is enough to confirm nothing moved.